The class that carries a successful repository payload is named `Failure`. Every view model branch that handles a working call therefore reads as if it handled an error. I want that success type renamed to something that says success, with behaviour unchanged, so the result handling is no longer misleading.

In `runFetchNearestPole`, the `Failure` branch of the `when` over `repository.fetchNearestPole(primaryKey, secondaryKey)` does the success work: it clears `loadingEvent`, publishes `result.value` to `planLocations`, and nulls `errorEvent`. The `ErrorResult` branch logs under `ClassNames.nameOf(scope)` and then publishes the error. In the result file, `Failure` is a data class extending `Result.Success`, holding `data` and exposing it as `value` and `request`. Its own KDoc admits it is the success case "despite its name."

I could add a well-named typealias and leave `Failure` in place, but then the wrong name stays usable and keeps spreading. So I'm renaming the class itself to `SuccessResult` and updating every import and `is` check across the view model files. Because the class remains the only subclass of the sealed `Success`, the `when` expressions stay exhaustive. KDoc and comments that mention the old name also need a careful look. A test should pin down the outcomes:
- On success, `planLocations` gets the payload, `errorEvent` is null and `loadingEvent` is false.
- On error, the error is published.